Several names in the activity code are misleading or misspelled. The second Bundle passed to initView is called persistentState in some screens and savedInstanceState in others. There are also typos like setChioceItem and closeInoutDecorView. The names should read correctly and match what they hold, so readers stop misreading the lifecycle arguments.

In MainActivity, initView takes (savedInstanceState, persistentState). The second Bundle is not Android's persistable state, though. In BiJiAdd it is read for the "bean" extra, so it carries the intent extras. ZhuXiao, Setting and Web order the names as (rootView, savedInstanceState), which contradicts the others. I'll name the parameters (savedInstanceState, extras) everywhere. BaseActivity probably declares the abstract method and should get the same names, but that still needs a look.

The private setChioceItem becomes setChoiceItem, and its caller in onPageSelected follows. SoftKeyboardUtils.closeInoutDecorView is renamed closeInputDecorView in the utility itself, so every call site has to move with it, HomeFragment included. Behaviour stays the same. The keyboard close is still wrapped in try/catch so the tab bar updates even if it fails. The real check here is that everything compiles with no leftover old names.